Every label and text field built by EventDescriptor currently shares the same static GridData objects. SWT expects each control to have its own layout data. Sharing them leads to wrong layouts, and any change to one widget's layout data leaks into every other widget. Each label and text field should get its own layout data, with the same settings it has today, so the layout stays the same but the widgets are independent.

Right now the widget-building code calls setLayoutData on each label with the static gridDataLabel and on each Text with the static gridData. Every control across every descriptor ends up holding a reference to the same two objects. SWT's GridLayout keeps per-control cached sizing state inside GridData, so a shared instance gets that cache overwritten by whichever control was laid out last. Any later tweak to one control's layout data would also hit all the others. The class comment even says this out loud, describing the objects as "shared by every label and text field."

I want to keep the static objects as templates, because they are the single place the defaults are set. I'll add a small private static copyOf helper and hand each control a fresh copy. GridData has no copy constructor, so the helper uses the four-argument constructor for alignment and grab flags, then copies widthHint and heightHint. Those are probably the only fields the templates set, but I still need to check how the static blocks initialise them, for example spans or indents, and copy anything else they set. The comment changes to say "copied." A test should check that two built labels have distinct layout-data instances with equal hints.